The test sign-in helper that UI tests use to log a user in by SMS code saves the backend session, but it never signs that user in to the IM service. As a result, the live-broadcast and face-cast screens cannot get past their IM-dependent parts in tests. The seeker's job-fair live test fakes an IM account by hand, and the player tests can only check that the room closes when the IM login is refused. The sign-in should log the user in to IM with the credentials the backend returns. Tests should also have an easy way to write a chat line on a live screen and confirm it shows up.

Today the login helper sets the user type, requests an SMS code, logs in with it through AccountService.loginByCode, and stores the result with UserSession.saveLoginState. It never touches the IM SDK. Any screen that joins a chat room finds no logged-in IM user. The job-fair test works around this by calling UserSession.setNimAccount with an invented account. The two player tests assert the refusal path instead: a "登录失败 !" toast and a finishing activity. The real paths (entering the room, the online count, sending messages) go untested.

The fix is for login to finish the job the way the app's own login presumably does. It calls NIMClient's AuthService.login with a LoginInfo built from user.getNimAccid() and user.getNimToken(). On success it stores the returned account and token in UserSession, so screens reading them see real values. The call is asynchronous, so I capture the outcome in an AtomicReference. That holds either the LoginInfo or an AssertionError carrying the result code when the info is null. I then use the existing waitFor to wait until the reference is set, and check to rethrow the error. A failed IM login then fails the test at the login step rather than later at some obscure screen. I use RequestCallbackWrapper because it folds success, failure and exception into one onResult. Separate callbacks could leave the wait hanging. Setting a fake account, as the job-fair test does, would not give the screens a real IM session, so the login itself must happen.

Callers drop their hand-set NIM account. The player tests now start a stub server, log in, and stop the server afterwards. The stub server and the IM test double must accept these credentials; that still needs a look. I also add a chat helper for live screens. It clicks btn_message and takes the latest dialog from ShadowDialog. It types into edi_messge, clicks btn_send_msg, waits until the screen's texts include the line, and then reports whether they do. Returning a boolean lets the caller assert it. Waiting first keeps the check from racing the asynchronous send. If no dialog opens, getLatestDialog probably returns null and the test fails loudly, which is acceptable.

The tests should pin down the following. After login, the job-fair live shows an online count of "1" and the chat line appears. The talent player's message list reads exactly the entry notice followed by "我: Hello from Hangzhou". Neither player finishes after the IM login.